On the compose screen, the recipient name choices probably pile up or come out wrong when the compose page is loaded more than once. Sending a message may also not be handled as a send once the request returns. Each load should show exactly the names from the page just fetched, and a send should be followed by its proper result.

In the send button's click listener, ComposeFragment hides the keyboard and runs a DownloadWebPageTask with "send" and the form fields. It never sets the fragment's sending flag. Whatever reads that flag after the task, probably the post-execute step that decides between showing the result of a send and treating the response as a page load, therefore sees a stale value. Setting sending = true just before execute() fixes this. It is simpler than passing the mode through the task's parameters. I still need to check where sending is read, and whether it is reset afterwards so the next page load is not mistaken for a send.

parseCompose loops over the "select#frChoose option" elements and adds each name to names, but it never starts with a fresh list. A second parse therefore appends to the previous names, or fails if names was never created. Creating a new ArrayList at the top of parseCompose gives each document its own list, including an empty one when the page has no options.

A test should load the compose page twice and check that the recipient list has no duplicates. It should also send a message and check the outcome of the send.